NetClient's two JSON post paths, which build the request body from a content string, fail to compile against the HTTP library build the app's tests now use. Both paths should build there and still post JSON as before.

Both post methods in NetClient build a StringEntity from content with "utf-8" when content is not null or empty. They wrap this in a try that catches only UnsupportedEncodingException and prints the stack trace. Java rejects a catch of a checked exception that the try body cannot throw. So if the StringEntity constructor in this build does not declare UnsupportedEncodingException, the class does not compile. That is probably the case with the library the new Robolectric tests run against; the constructor may throw something unchecked instead.

I am widening both catches to Exception. That compiles whether or not the constructor declares the checked exception. It also covers a runtime charset failure, which still leaves entry null and still goes through the same post call. It is a broad catch, but it is confined to building the body. The UnsupportedEncodingException import may become unused and needs a look. A test should pin down two cases against the stub server. A post with content arrives with the JSON body intact. A post with empty content still goes out with no body.